The RecyclerView adapters are hard to read. Callback parameters carry meaningless names like `i` where the framework means a position or a view type. Some values are cast to types they already have: the complaint item passed to the status screen is cast to `Serializable`, and elsewhere a context is cast to `Activity` just to start an activity. This noise slows reviews and hides intent. I want the adapters, including the complaint status adapter, to read clearly with unchanged behaviour: the same items are shown and the same screens open with the same extras.

In the complaint status adapter, `onBindViewHolder` takes an `int i` and uses it only to fetch the item from `items`. `onCreateViewHolder` takes an `int i` that it never reads, since it always inflates `R.layout.adaptar_complaint`. The view holder's click listener starts `ViewStatusActivity` with a "model" extra, casting the item at `getAdapterPosition()` to `Serializable` first. That cast is the only reason `java.io.Serializable` is imported.

I'll rename the parameters to `position` and `viewType` to match what RecyclerView passes. Renaming them changes nothing at runtime. Dropping the cast is not quite the same kind of edit. The call still compiles only if `ComplaintStatusItem` already implements `Serializable` or `Parcelable`, and that decides which `putExtra` overload is chosen. I still need to check the model class. If it implements `Serializable`, the same overload is picked and the extra is written as before. `ViewStatusActivity` should then read it back the same way, which is worth confirming. Once the cast is gone, the import becomes unused and I'll remove it.

I'm doing the same cleanup across the other adapters so they stay consistent:
- In `ComplaintAdapter`, the same cast goes.
- In `TrustBillAdapter` and `ProfileAdapter`, the parameters get renamed.
- In `ProfileAdapter`'s HTTP handler, the callback arguments get descriptive names.
- In `ServiceMenuAdapter`, the `Activity` cast before `startActivity` goes.
- In `ComplaintStatusAdapter`, the `getOuter()` indirection goes.

I don't plan new tests. A quick check that tapping a complaint row still opens the status screen with the right item would cover the only path in this adapter that touches runtime types.